When either the local or server source finishes without emitting an item, the speed-priority strategy never signals completion, so callers wait forever. Disposing the combined stream also leaves the local and server requests running. The strategy should finish once both sources are done, whether by an item, an error or plain completion. Unsubscribing downstream should cancel both upstream requests.

In `subscribe`, the strategy subscribes to `local` and `server` with only onNext and onError callbacks. `localJobCompleted` and `serverJobCompleted` are therefore set only by an item (at least on the server side) or an error. The old comment even says done flags are never set by onComplete. An empty source such as a local cache miss never flips its flag, `notifyIfComplete` never fires, and the emitter hangs. I add onComplete callbacks that set the matching flag and call `notifyIfComplete`. A source that emits and then completes ends up calling `notifyIfComplete` twice, so I still need to check that it cannot emit onComplete or onError twice. I'll update the comment to match.

Cancellation is a separate gap. The upstream subscriptions go only into `mDisposable`, and nothing is attached to the emitter. I won't hand `mDisposable` to the emitter, because it is a field that probably outlives a single call, and disposing it could affect other work. Instead I create a per-call `CompositeDisposable`, register it with `emitter.setDisposable`, and collect each upstream `Disposable` through `doOnSubscribe`. Tests should cover three cases: an empty local or server source still lets the stream complete, an error still propagates, and disposing downstream disposes both sources.